The WeChat service screen saves its QR code by calling into the shared picture business singleton, so the screen depends on that class just for one save. The screen should save the QR code to the gallery by itself, with the same user-visible behaviour as today.

Today the permission callback's onGranted calls PicBiz.getInstance().saveImageToGallery with the activity and bitmap[0]. That is the only reason WxServiceActivity imports PicBiz. Other business classes are being split into narrower pieces, such as a UserBiz for backend user requests and an App-backed ToastUtils that needs no activity. So I want this screen to stop reaching into PicBiz and to call a saveImageToGallery of its own, taking the same two arguments. I could keep the call and only move PicBiz's method, but that leaves the coupling in place. Whether PicBiz can shrink afterwards still needs a look at its other callers.

The existing comment matters for the new method. onGranted runs even when allGranted is false, and bitmap[0] is still null if the QR code has not loaded. The local save has to cope with a null bitmap without crashing and has to report the outcome through ToastUtils. A test should cover two cases: granting storage with a loaded bitmap writes an image file, and granting before the image loads fails gracefully.